Several public query functions in PurchasesQueries are declared on one very long line: the name, every parameter, the return type and the call to the mapper overload all sit together. Examples are selectExpensesPage, selectPossibleDuplicatesByAmount and selectReceiptsPage. These lines are hard to read and review, and they clash with the layout used in SalesQueries. Please reformat these declarations into that wrapped, one-parameter-per-line style. Nothing else should change: the signatures, the behaviour and the public API must stay exactly as they are.

Most queries in PurchasesQueries come in two forms. One is a generic form that takes a mapper lambda. The other is a convenience overload that calls it with a default row constructor. The convenience overloads, along with countExpenses, are the problem. countExpenses, selectExpensesByCompany, selectExpensesPage, selectIncomingInvoiceById, selectIncomingInvoiceListTotals, selectIncomingInvoicesByCompany, selectIncomingInvoicesPage, selectLinesByIncomingInvoice, both selectPossibleDuplicates variants, selectReceiptByDocument, selectReceiptsByCompany and selectReceiptsPage each put the whole declaration on one line, up to the opening brace of the lambda. Except in countExpenses, the lambda's parameter list is already wrapped on the following lines, so only the head of each declaration is out of shape.

SalesQueries already uses a clear convention. When a declaration is too long, each parameter goes on its own line with a trailing comma. The closing parenthesis then carries the return type, the `=` and the delegating call, for example `): Query<QuoteStatsInRange> = quoteStatsInRange(...) {`. I want PurchasesQueries to follow the same rule so both files read alike. That way a later change to either file produces a diff that shows only the real change, with no layout noise.

For every function that has parameters, I move each parameter onto its own line and end each one with a trailing comma. The return type and the expression body go after the closing parenthesis, as in SalesQueries. countExpenses is the exception. Its single parameter is short, so I break after the `=` and put the `CountExpensesQuery(company_id) { cursor ->` call on a continuation line instead. Wrapping one short parameter would look odd there. I leave the lambda parameter lines and the constructor calls in the bodies exactly as they are, with the same indentation. Re-indenting the bodies would touch far more lines and gain nothing. I also do not reflow the delegating calls that stay long, such as the one in selectPossibleDuplicatesByAmount. Breaking its argument list as well would go beyond the convention SalesQueries follows.

This must change nothing about what the code does. Parameter names, their order, types, return types and the overloads being called all stay the same. The name juggling that keeps columns from shadowing arguments (`company_id_`, `supplier_id_`, `invoice_date_`, `gross_`, `id_`) also stays as it is. Trailing commas in parameter lists are valid in the Kotlin version this project probably targets, and SalesQueries already uses them. Still, I should confirm that the purchases module compiles with the same language settings. I also check that no parameter is lost or reordered in the longer signatures. selectPossibleDuplicatesByAmount takes company_id, supplier_id, gross and invoice_date, and the page queries take company_id, limit and offset. A reordering here would compile and silently bind the wrong values, because both page parameters are Long.

Nothing outside this file needs to change. Callers use positional or named arguments, and both still resolve the same way. If the project runs a formatter or lint check, it is worth seeing whether it agrees with this layout so it does not revert it. That still needs a look.

For verification, the main test is that the module compiles and that the existing repository or query tests for expenses, incoming invoices and receipts still pass. Those tests confirm that the paged queries still bind limit and offset in the right order, and that duplicate detection by amount and by number still returns the same rows. No new behavioural test is needed, because there is no new behaviour.